The landing screen's report sheet, comments/views/likes sheet and cancel-appointment dialog look up their views through a `ViewIds` holder, and the same holder is used in other fragments and adapters. `ViewIds` is not the standard Android resource id class, and this file already mixes it with ordinary resource ids. That ties the build to an unclear extra type. Every view lookup should use the normal generated resource ids, so the project builds without the holder. The sheets and dialog must behave exactly as they do now.

Right now the report and comment bottom sheets in this fragment find their children with `sheetView!!.findViewById<...>(R.ViewIds.xxx)`. That covers `llList`, `rlConfirm`, `rvReportTag`, `btnNext`, `imvCancel`, `llLikeView`, `txtProblemHeading`, `txtView`, `txtCommentsPost` and `txtLikePost`. In the cancel-appointment dialog, `llEditOption` goes through `R.ViewIds` too, while its neighbours `imgReplay`, `edtAns`, `llAns`, `btnYes` and `btnNo` already use `R.id`. So one dialog uses two naming schemes for the same kind of thing. The build tools generate `R.id` for view ids. Where `ViewIds` comes from is unclear, and other files reach it in different ways: one imports `com.dorlavio.tech.ViewIds` and another `com.dorlavio.tech.R.ViewIds`.

The need is to get rid of the dependency on that holder. As long as anything refers to `ViewIds`, it has to keep existing and stay in step with the layouts. I want every lookup to go through `R.id`, which the resource compiler keeps consistent with the XML. The ids I need are the ones the layouts already declare, such as those in `report_list` for the sheet. So the names stay the same and only the qualifier changes.

I could keep `ViewIds` as a thin alias that points at `R.id` values. But that only keeps an extra layer alive that nobody needs. The code itself already shows the plain route: the same dialog mixes in `R.id`, and the neighbouring files move to `R.id` in the same change. Switching the qualifier is mechanical and changes no logic.

Behaviour must not move. In `showPostComment`, only "post_more" opens on the comments heading. Every other caller opens on the views heading, with `txtView` hidden and `txtCommentsPost` shown. The three header taps only swap the heading text and which switches are visible. A single-item list uses the singular `comment` label, and an empty list shows `no_comments` and never attaches an adapter. The report sheet still toggles between `llList` and `rlConfirm` in both directions. None of this depends on which class holds the id constant, as long as each name resolves to the id in the inflated layout. I should check that every name I switch to really exists in `report_list` and in the dialog layout. If a name only existed in the holder, the lookup would compile against `R.id` only if the layout declares it. Otherwise it would fail at build time, which is the honest result.

The other files that use `ViewIds` need the same treatment, and their `ViewIds` imports should go. This includes the competition list fragment, whose `onClick` switches on ids in a `when`, and the appointment and business document adapters. Kotlin's `when` accepts non-constant branch values, so `R.id` works there even where ids are not compile-time constants. Other files that reference `ViewIds` probably exist too, so I'll search the whole project. Once nothing refers to the holder, whatever defines it can probably go as well, but that needs a look first.

For checking, the main gate is a clean build with no remaining `ViewIds` references. At runtime I want to open the comment sheet from "post_more" and from another caller and confirm the starting heading. I also want to tap each of the three header switches and check the heading and visibility. Then I'll try lists with zero, one and several items, flip the report sheet between the list and the confirmation, and open the cancel-appointment dialog to make sure `llEditOption` resolves without a null cast.